Several small accessors in JunkLogUtil store a value in a local variable only to return it on the next line. This affects the timestampText, freshDate and readClock methods. The temporary adds nothing and clutters code that is otherwise trivial, and the same pattern recurs in sibling classes. The wanted result is that each method returns its expression directly. Behaviour, return values, signatures and the existing explanatory comments must stay exactly as they are, so callers see no difference.

Right now timestampText1 through timestampText4 build String.valueOf(System.currentTimeMillis()) into a local called text and return it. freshDate1 and freshDate6 put new Date() into date and return it. readClock1 and readClock2 put the clock reading into now and return it. Each local is assigned once, used once and never changed. Inlining it into the return statement gives the same value and evaluates the same call exactly once, at the same point.

Each Date stays a fresh instance per call, and readClock is still the wall clock, not a monotonic one. The comments about text ordering, mutability and negative gaps still hold, so I keep them verbatim above the return. I could also fold the duplicate methods together, since timestampText2 and timestampText1 are identical, but that would change the class surface. This pass is only about the redundant temporaries.

The same cleanup applies across ProbeTimer, ProbeLogger, ProbeWorker and JunkTaskRunner. The other methods in this file, such as rethrowWrapped, checkClock and spinWait, are probably left alone here, though I should confirm none hold the same pattern. No behaviour changes. A test need only check that the text parses as a number, that two freshDate calls return distinct objects, and that the code still compiles.